Several places still look up Android system services by passing bare string names such as "connectivity" or "window" to getSystemService. Each one should use the framework's named service constant instead. A typo in a raw string is easy to miss and only fails at runtime, and the literal hides what the code means.

In HttpFetcher, checkConnection fetches the ConnectivityManager twice: once up front, and again in the retry path after the 10-second Thread.sleep. Both times it calls context.getSystemService("connectivity"). The value works because it matches the framework's service name. But the compiler can't catch a misspelling, and a wrong name would probably surface only as a null from getSystemService and then a NullPointerException on the cast result. Swapping in Context.CONNECTIVITY_SERVICE keeps the behaviour identical and makes the intent obvious. The null and isConnected checks and the WeatherException(1, ...) throws stay as they are.

The same pattern shows up elsewhere. DragShadow looks up "window" and carries a comment explaining the literal, so it moves to Context.WINDOW_SERVICE. Other literal lookups probably exist and still need a search. Each touched file has to import android.content.Context if it doesn't already. This is a pure refactor, so existing tests of the no-network and retry paths should keep passing unchanged.